Callbacks that share a captured variable, such as the pending-waiters box built while walking watchers, use their own ValueRef holder. That differs from the box Kotlin lambdas use, so the two sides cannot pass the same box. All these callbacks should use Kotlin's standard box type.

In the snapshot-apply branch of SwitchLambda, I create a ValueRef named pendingWaiters and pass it into ChangeCallback under watcher.lock. The callback puts reported waiters into that box, and they are woken only after the whole set has been walked. The box type is ValueRef. Kotlin code that captures a var uses kotlin.jvm.internal.Ref.ObjectRef, so it cannot accept or fill the same box. AnimationCallback has the same problem with its channel field. I am switching to Ref.ObjectRef rather than keeping ValueRef and adapting at each boundary, because any adapter would split one box into two copies. Both sides have to write to the same object.

This type change spreads. ChangeCallback's constructor and every place that reads or writes the box probably have to move from ValueRef's accessors to ObjectRef's element field. That still needs a look, along with the code that wakes the waiters after the lock is released. A test should check that waiters reported during the walk end up in the shared box and are all woken once the walk finishes.